When a call transfer fails over HTTP, the app's "transfer in progress" state is not cleared consistently. Success and failure report the end of a transfer through different observable values and flags. The busy state can stay stuck or disagree between screens. All paths should end a transfer the same way.

Right now `reportFailure` clears `CallTransferManager.transferPending` by hand, then calls `resetTransfer()`, then posts FALSE to `transferState`. The success path in `TransferIdListener` posts to `transferLoading`, and `MidCallManager` only flips a boolean. Observers each watch their own value, so a UI bound to one of them never hears about the other path. The pending flag is also cleared partly inline and partly in the reset.

I'll make `transferActive` the single LiveData that every path posts to, and rename the pending flag to `transferInProgress` along with the delayed `transferRequestTask` in `CallTransferResponseListener`. Clearing state moves entirely into `resetTransfer()`, so I'm dropping the inline assignment here and calling the reset from `MidCallManager` as well. I still need to confirm that `resetTransfer()` clears `transferInProgress` and cancels the pending handler task. The post still happens only when a callback exists, and it uses `postValue` because this can run on a background thread. A test should check that a failure leaves the in-progress flag false and that `transferActive` emits false. It should also check that the "calls.transfer.already_in_progress" message still produces its extra line.